The timers set up in the lower-reels initialisation have names that don't match what they do. For example, the timer driving "ButtonFlash" is called reeltimer6, and the one driving "NudgeFlash" is called autotimer. This makes the code hard to follow, and it is easy to start or stop the wrong timer. Each timer should be named after the event it fires. The last initialisation also writes its processBA check differently from the others and should match them.

The initialisation routine sets up the timers stored on mostCurrent._lowerreels. Each one gets a BA and an event name and an interval. The spin and payout timers have sensible names. The other six do not match their events. _reeltimer6 fires ButtonFlash every 400. _autotimer fires NudgeFlash. _fastspintimer fires BigMoneySwitSwooCount. _reelthreetimer fires BigMoneyCount. _lowermoneytimer fires DblLowMoneyCount. _reel1timer fires MoneyCount. Names like fastspin or reel1 point a reader at the wrong behaviour. I'll rename each field after its event: _buttonflashtimer, _nudgeflashtimer, _bigmoneyswitswoocounttimer, _bigmoneycounttimer, _dbllowmoneycounttimer and _moneycounttimer.

The MoneyCount line writes its condition as processBA != null, with the branches swapped. The result is the same, but it reads differently from its neighbours. I'll write it in the same == null form as the rest. The event names and intervals stay exactly as they are.

The fields are declared on the lowerreels class, so those declarations must be renamed too. Every place that enables or disables these timers probably needs updating as well. I still need to search the project for the old names so that none is missed. AppTest and LowerreelscodeTest both build arrays from these fields, so they move to the new names. LowerreelscodeTest should still check that each timer is bound to its event and interval in order: buttonflash 400, nudgeflash 100, bigmoneyswitswoocount 100, bigmoneycount 100, dbllowmoneycount 333, moneycount 333.